Every StandardDialogA and StandardDialogCalculator we open in SaleNew, PurchaseNew, OrderLineNew and the other screens picks its button layout with a bare integer: 10 means a single OK button, 11 means Yes/No. Nobody can tell from a call site what those numbers do, and a typo gives the wrong buttons with no complaint from the compiler. I want every dialog creation to say which button layout it asks for by name, while each dialog keeps exactly the buttons and callbacks it has today.

Across this activity the dialog helpers are created with a fourth integer argument that chooses the dialog type. Informational dialogs pass 10: the "no templates" message, the security-exception notices, the stock-warning list, and the search-result messages built from text1, text2 and a first letter of the customer or description. Confirmation dialogs pass 11: the install-scanner prompt, save-data-on-exit, and the "stock not registered" question. Those override clickedYes, while the 10-type stock warning overrides clickedOK. The calculator in hideAdditionalInfo also gets 11 and overrides clickedOK.

These are magic numbers. The meaning of each value lives only inside the dialog classes. From the overrides, 10 pairs with an OK-only dialog and 11 with a Yes/No dialog. The same literals recur in SaleNew, PurchaseNew, PurchaseNew_bk, OrderLineNew and further screens, so any change to the encoding, or a misremembered value, spreads silently.

My approach is to give the two dialog classes named constants, dlgTypeOk and dlgTypeYesNo, and reference them at every call site. I reference them through the class actually being built: StandardDialogA.dlgTypeOk for StandardDialogA, and StandardDialogCalculator.dlgTypeYesNo for the calculator. I considered a shared enum or a separate constants holder. That would mean changing the constructor signatures and every anonymous subclass that overrides clickedYes or clickedOK, which is a much larger ripple for no behavioural gain. Keeping the parameter an int and only naming the values leaves the constructors untouched. I still need to check how StandardDialogCalculator declares its constant. If it inherits from StandardDialogA, the inherited name resolves, but qualifying by the concrete class reads better either way.

The key correctness point is that each constant must equal the literal it replaces: 10 for OK and 11 for Yes/No. Otherwise a dialog gains or loses buttons. The calculator currently passes 11 yet its callback is clickedOK. I keep that pairing exactly, substituting the name for 11 without reinterpreting what the calculator does with it. Any call site I miss keeps working, because the literal still has the same value, but it stays unreadable. So I will search the whole project for these constructors with a trailing 10 or 11, including the _bk copies. Other screens such as PurchaseNew and OrderLineNew need the same substitution.

Several of these dialogs are assigned to a local named dialog and never used, with a return right after. I leave that as it is. This change is a rename of arguments, not a cleanup of control flow, and mixing the two would make review harder.

For testing, a small check that asserts StandardDialogA.dlgTypeOk == 10 and dlgTypeYesNo == 11, plus the calculator's equivalent, pins the values so nobody renumbers them. Beyond that, the behaviour to confirm is that the OK-only dialogs still show a single button firing clickedOK. The stock warning is the one that then starts the next intent. The save-data, scanner-install and stock-not-registered prompts should still offer Yes/No and reach clickedYes. The calculator should still deliver its amount through clickedOK.